The class holds two copies of the same stream-copying loop. One reads an HTTP response body into memory. The other appends a file's bytes into a multipart request body. They are identical, so any fix or tweak to how streams are read has to be made twice and can drift. I want a single shared copy of this logic, with the behaviour of both callers unchanged.

Right now the response-reading path gets `c.getInputStream()` and reads it with a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then closes the stream. The multipart builder does the same with a `FileInputStream` for each file entry, writing into `bos` between the part header and the trailing CRLF. Both loops are the same, so I'm moving them into one private static helper that takes an `InputStream` and an `OutputStream`. It needs `OutputStream`, which is probably already imported since the file uses `ByteArrayOutputStream`, but I should check. Using `OutputStream` rather than `ByteArrayOutputStream` keeps the helper general.

The helper throws `IOException` and closes the input at the end, the same as today. That keeps the current behaviour: if a read fails, the stream is not closed. I'm leaving that as it is rather than switching to try-with-resources, so this stays a pure refactor. The first caller's `catch (IOException)` still returns null. A test should check that a response body and a multipart file part come out byte-for-byte the same as before, including inputs larger than one buffer.